Three channel features quietly fail. Asking the channel to bind an email opens nothing. After a successful login, whatever reads the stored login data as JSON gets nothing current. Asking for the activity list fetches it, but the game never hears back, because the results land nowhere. The game needs all three to work: the email binding screen, up-to-date login data, and a 2120 callback for each activity.

The email binding entry point posts a Handler.Callback through KYPlatform.getInstance().runOnMain, but handleMessage only returns false. The fix is to call SPGameSdk.GAME_SDK.bindEmail with getActivity() inside that main-thread callback, since the SDK's UI has to run there. In the login success path, the parms map is logged by keys only and turned into the URL query through mapToUrl for the 2001 callback. The JSON form, loginJson, is never refreshed there. I build it from the same parms so both forms describe one login. Its readers, probably loginInfo, still need a look to confirm they expect exactly these keys.

getActivityList calls FBTools.FB_TOOLS.setIfbReslut(this), and as its own comment says, this object's IFBReslut methods are empty, so results vanish. The enterGameServer path already registers the forwarding ifbReslut field. Reusing that field is simpler than filling in the empty methods on this class and keeps one forwarding path. I rewrite the comment to match. Tests should check that the activity list produces one 2120 callback per activity, that bindEmail reaches the SDK once the main looper idles, and that the login JSON holds the same values as the 2001 query.